The chart-type checks used by data labels and related chart code have names that do not say what they test. The check gating bubble size is called a funnel check, and the one choosing the default separator is called bar-like. These names mislead readers and invite wrong use. The checks should be named for the chart types they really identify, with unchanged behaviour.

In ChartDataLabelCollection, setShowBubbleSize stores property 7 only when chart.isFunnelType() is true. Otherwise it records the 65536 "ShowBubbleSize is not supported…" message through setLabel. The method name and the label text are about bubble charts, so the predicate really identifies bubble charts, and its name is wrong. getSeparator has the same kind of problem: it passes chart.isBarLike() to labelProperties.getSeparator. Elsewhere, setExplosion also uses isBarLike, and explosion is a pie feature, so this predicate probably identifies pie charts. isAreaType and isPie are used in a similarly confusing way in other places.

I could fix only the comments, or add correctly named aliases. Either way the misleading names would stay callable. Instead I rename the predicates themselves to isBubbleType, isPieType, is3DType and isRadarType. That means every caller has to follow: ChartDataLabel, ChartSeries, ChartDataPoint, ErrorBarRenderer, CartesianPlaneLayout, and wherever the predicates are defined. The other call sites need a careful look. Any comment left describing a check as bar-like should probably be reworded too.

This should be a pure rename. Tests should confirm that nothing changes in behaviour. On a bubble chart, setShowBubbleSize must store the value. On any other chart type, it must leave the value unchanged and emit the same 65536 message. The default separator each chart type produces must also stay the same as before.